`LoginInfoOrSmsCodeRequest` and many similar one-argument callback classes extend `LambdaBase` and implement `Function11` from the `unnamed` package. These should use the standard Kotlin runtime lambda and function types instead, so they interoperate with Kotlin callers that expect real `Function1` instances.

Right now `LoginInfoOrSmsCodeRequest` imports `Function11`, `Intrinsics`, `LambdaBase` and `Unit` from `unnamed` and extends `LambdaBase implements Function11`. Behaviour depends on `kind`: kind 0 GETs login info in JWT format using the master token, and any other kind POSTs an SMS code request using a track id. Because of those local base types, any Kotlin code typed as `(T) -> R` probably cannot accept this object without an adapter. I point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and switch the supertypes to `Lambda` and `Function1`.

The same swap applies to the other one-argument lambda classes, such as `UserIdCallback`, `JsonDefaultConfig`, `SemanticsApplier` and `EventForwarder`. Those live in `unnamed` and now need explicit imports. The constructor probably has to pass arity 1 to `Lambda`'s constructor, and `invoke` must still return `Unit.INSTANCE`, so both still need a look. A test should check that the object is a `kotlin.jvm.functions.Function1` and that both kinds still build the same GET or POST request.